When a record builder is created as a copy of another builder, every field whose value passes the schema check comes out marked as set, even if the source builder never set it. The copy therefore does not behave like the original: the has-methods report fields as set that were not, and building from the copy can keep placeholder values where the original would apply schema defaults. Copying a builder should reproduce the source's set and unset state exactly, while its values stay deep-copied, in every generated record class that has this copy constructor.

The builder copy constructor in NestedRecordIJith first calls super(other). Its own comment says that call copies the source builder's set flags. It then goes through the ten fields. For each one, if isValidValue accepts the source value, it deep-copies the value with data().deepCopy and sets fieldSetFlags()[i] to true. A null xVrDVgWium fails validation, so it is skipped.

That unconditional true is the problem. A field the source builder never touched can still hold a value that passes isValidValue. Once copied, that field is marked as set, and the flags that super(other) just copied are overwritten. The copy then disagrees with the original about which fields were explicitly set. That probably matters most at build time, where an unset field would normally take its schema default and a set field keeps whatever value it holds.

The fix is to take the flag from the source, fieldSetFlags()[i] = other.fieldSetFlags()[i], inside the same validity check. I keep the deep copy, so the two builders still share no mutable data such as the list. There are two other options. One is to drop the flag assignment and rely on super(other) alone. The other is to test the source's flag instead of isValidValue. Dropping the assignment hides the intent behind the superclass, and an explicit assignment next to each copy is easier to check against the comment. Testing the flag instead of isValidValue would change which values get copied, which is a larger change in behaviour than the problem calls for. I also rewrite the comment above the block: it currently says a value is "copied and flagged" only when it is valid, and it should now say that the flag follows the source.

When a value is invalid, such as the null xVrDVgWium, the branch is still skipped, so nothing in this constructor changes for that case. When a value is valid but unset in the source, the copy now keeps the flag false, which is the point of the change. When a field is set in the source, the result is unchanged: it stays set in the copy.

The same pattern needs the same treatment in the other generated record classes, including DefaultsSubRecord, NestedRecordUYaDA, NestedRecordWRGlX and NestedRecordniszM. The template that produces these builders probably needs it too, or regenerating them will bring the bug back; that still needs a look. The tests should cover three things. First, build a builder that leaves a field with a schema default unset, copy it, and check that the copy's has-method is false and that building it yields the default. Second, check that fields set in the source remain set and equal in the copy. Third, check that changing the copy's list does not affect the source.